The plan tags in the my-plans list take their text colour from the plan colour the server sends. That colour should be chosen so the label stays readable: black on a light tag, white on a dark one, with the colour treated as fully opaque.

Today `MyPlanResponse` builds the `UserPlanModel` by sending the server colour through `DateUtils.toColorValue` and then `DateUtils.toHexString`, next to the raw `(int)this.color`. The shared `utils.DateUtils`, which `UserPlanModel` now imports in place of `dateutils.DateHelper`, has neither helper. Keeping the old pair would mean adding formatting code back to a class that only deals with days and tag colours. So I route that argument through two steps. `fromColorInt` ORs in 0xFF000000, which ignores any alpha and makes the tag opaque. `toModelColor` weighs red, green and blue at 0.299, 0.587 and 0.114 and returns `Color.BLACK` only when the luminance is strictly above 0.5, otherwise `Color.WHITE`.

The same call in `MyPlansResponse` has to change identically so both paths agree. That argument is now an int rather than a hex string, so the `UserPlanModel` constructor's parameter type probably needs a look. Tests should check that white (0xFFFFFF) gives black text and that 0xFF336699, whose luminance is about 0.36, gives white. A colour of 0 becomes opaque black and gives white text.